The posts list crashes when a post's image URL field holds only commas, such as ",". That value should simply show no image grid. Also, when a user taps like and the list is refreshed or reordered before the server replies, the like count goes up on whatever post now sits at that row, or the app crashes. The increment should always land on the post the user actually liked.

In the bind code, a null or empty imgUrl gives random = 0. Otherwise the URL is split on commas and only str_Array[0] is checked for emptiness. Java's split drops trailing empty strings, so an input of only commas yields a zero-length array, and indexing [0] throws. Checking str_Array.length == 0 before that index keeps the existing rule: no parts, or an empty first part, means an image count of 0. That leaves rl empty, as the layout comment describes. A string like "a," still splits into one part and behaves as before.

The like handler sends an asynchronous request. On success it increments mPostList.get(position).goodClickCount. The position captured when the click happened can point to a different HotInfo once the list has changed, or to no item at all. I could re-look the item up by id in the callback, but capturing the HotInfo at click time is simpler and states the intent directly: the object whose id goes into the upload is the object whose count goes up. The id in the upload still comes from mPostList.get(position) in the same moment, so the two agree. The rebind after the animation still uses the adapter's current data, which is the intended effect of mutating the shared HotInfo.

I also call getItemViewType(position) before the layout branch and discard the result. Whether that has any effect depends on whether this adapter overrides it, which I still need to check. Tests should cover imgUrl set to "," and ",,", where binding must not throw and no grid should appear. A second test should replace the list between the like request and its success, and assert that only the original post's count grows.